When the "me" screen offers a forced update and the user taps 确定 on the must-update dialog, the download screen opens as if the update were optional. It shows its normal 取消 option instead of the forced progress bar, so the user can leave an update that is supposed to be mandatory. The forced state should carry through to the download screen: it should show the forced bar and no 取消. Optional updates should keep their current behaviour.

Today both update dialogs in MeFragment call the same upData(url, version). That method builds the UpdataService intent with only "downloadurl" and "ver". UpdataService then starts Activity_DownApk with just "DOWN_URL". Nothing along this path records whether the update was forced. The download screen therefore cannot choose its forced layout (must_tag) over the cancellable one (tag). It probably reads a boolean "IS_MUST_UPDATA" extra to make that choice, and that still needs a check against Activity_DownApk.

I will add a boolean parameter to upData. The must-update dialog's onSure passes true and the optional dialog's passes false. upData puts it on the service intent as "IS_MUST_UPDATA", and UpdataService forwards it to the activity, defaulting to false when it is absent. I could give the forced case its own method or service action. A single flag is simpler because the flow is otherwise identical, and it matches the key the download screen is expected to read. One edge case is the missing-storage-permission path. The intent is kept in the updataService field and started later from onRequestPermissionsResult, so putting the extra on that same intent means it survives the wait. The class comment on UpdataService should also mention the new extra.

In versionAnswersForcedNewestAndFailure, after checking that back does not dismiss the must dialog, the test grants WRITE_EXTERNAL_STORAGE so the service starts right away. It then taps sure, runs the started services, and builds Activity_DownApk from the intent that was started. It should check that must_tag becomes visible and that tag stays hidden.